When the app lacks microphone permission, a developer-mode fake call opens the microphone permission screen. After permission is granted, that screen hands over to the normal call screen and not to the fake-call screen. Fake calls should reach their own screen whether or not the permission was held at the start.

In BriaVoipService, the call-launch path checks RECORD_AUDIO. If the permission is held, it builds a CallActivity intent with NEW_TASK, CLEAR_TOP and REORDER_TO_FRONT. If not, it opens PermissionCallActivity without REORDER_TO_FRONT. The comment there says CALL_ACT_ORIGIN_FAKE_CALL is routed to DeadCallActivity only when the permission is held. That is the gap: PermissionCallActivity.showCallActivity always targets CallActivity, so a fake call started without the permission ends up on the wrong screen once the user grants it.

The fix belongs in PermissionCallActivity, not in the service. The extras are already forwarded unchanged, so showCallActivity can read CALL_ACTIVITY_ORIGIN from its own intent and pick DeadCallActivity when the origin is the fake call. Routing the service straight to DeadCallActivity would skip the permission prompt, so I keep the prompt in place. Because the permission screen now also handles the fake-call case, the service comment needs to say that and no longer claim the routing happens only when the permission is held. A test should start the fake call without the permission, grant it, and check that DeadCallActivity starts with the original extras.